When the user backs out of the splash screen, or it gets destroyed, while the three data refreshes are still running, the app still navigates onward once they finish and reopens the next screen. It should only continue navigating if the splash is still alive.

SplashInitTask runs off the main thread. It calls refresh on CategoryDao, DataDao and ArticleDao in order, then unconditionally posts a SplashNavigateTask through HandlerHelper.newDefaultThreadHandler(). The refreshes can take a while. If the user presses back, or the system destroys the splash during that time, the navigate task still runs against a dead activity. It probably starts the next screen anyway or touches a finished Activity. My fix is to check splash.isFinishing() and splash.isDestroyed() before posting, and to skip navigation if either is true. I'll also update the class comment to say so.

There is a small race left. The splash can finish after the check but before SplashNavigateTask runs. So SplashNavigateTask probably deserves the same guard; I still need to look at it. I'm not cancelling the refreshes themselves, since their results are still useful to cache. A test should finish the splash mid-refresh and assert that no navigation happens. A second test should confirm that the normal path still navigates after all three refreshes return.